Two actions on scanned codes crash in HandleCodeActivity. "Send Email" fails when the email record has fewer than three lines, for example a bare mailto address with no subject or body. "Show Map" fails when the geocoder cannot look up the location, for example offline. Both should still work. Missing email parts should go out empty, and the map should open without a place name.

Under "Send Email" with type EMAIL, the handler splits result.toString() on newlines and reads email[0], email[1] and email[2]. A record like "bo@mail.example" gives a one-element array, so indexing past it throws. If there were trailing empty lines, split without a limit would drop them too. I'll append two newlines and split with a limit of -1. That guarantees at least three elements and keeps empty trailing ones. Records that already have a subject and body still fill the same slots. I prefer this to checking the length at each index.

In the geolocation path, an IOException from getFromLocation is only printed, so the address list stays empty. Then address.get(0) throws. I'll guard it: if the list is empty, placeName becomes "". The geo URI should then carry empty parentheses just before "&z=16". Tests should cover a bare mailto that yields an empty subject and text, and a geocoder that throws and yields "()" in the map data.